Presenters across the app parse server responses through two different JSON helpers, `JsonUtils.fromJson2` and `JsonUtils.fromJson`, with no clear reason for the split. Every response, including the coupon list, should be parsed through the one standard `fromJson` helper. That keeps parsing behaviour consistent and gives one place to maintain.

Right now `CouponPresenter` parses the raw response into `BaseInfo` with `JsonUtils.fromJson2`. When the code is "0000", it parses `baseInfo.getData()`, which is itself a JSON string, a second time into `CouponInfo`, again with `fromJson2`. The same two-step pattern appears in many presenters, including StuRecord, BookInfo, Forum, Resource, the ListenSpecial ones, Book and SpecialBook. I want all of them on `fromJson`, so I'm changing both calls in each presenter rather than leaving some on the variant.

The control flow stays as it is. The emitter still only calls onNext on success, so the onComplete toast still appears only for a non-"0000" code, and the try block still wraps the parsing. What I still need to check is whether `fromJson` behaves like `fromJson2` in the cases that matter: null or empty input, and the nested string in data. Probably the variant can be dropped once no caller uses it.

A test should feed a success envelope with a nested table and confirm the list of `TableBean` items is emitted. It should also feed a failure code and confirm the toast path still runs.